The VOD item model no longer exposes `isExclusive`, `isRestraint` and `isSuccess` as plain boolean properties, so the TV drama and VOD presenters, the drama players, and the viewer check no longer compile. Callers need updating so that the exclusive badge, the single-order tag, history restraint flags and the viewer check keep working as before.

In the drama item presenter, the callback from `VodTool.getItem` reads `item?.isExclusive` and `item?.isRestraint` as properties. It defaults to false when the item is null and sets the exclusive image and the single-order tag to `View.VISIBLE` on true. The model types now expose these flags as functions, probably because they are derived from underlying fields, so the property reads need to become calls. I keep the `?.` and `?: false` so a null item still hides both badges, and I keep the `when` branches unchanged.

The same call-site update is needed in `TvVodItemPresenter.setupView`, in `DramaPlayerActivity`'s history record, and in `TvDramaPlayerFragment`, for both `isRestraint` in updateHistory and the viewer check's `data.isSuccess`. Other usages across the project still need a search. I could add properties that wrap the functions instead, but two names for one value would be confusing. A test should check badge visibility for true, false and a null item.